The shared dialog helper's methods have new names, and the room theme dialog still calls the old name for its tips popup. Both tips (tab locked above the user's wealth level, server code 300025) must keep working and the project must build.

Today the room theme dialog calls `showOkDialog` on `dialogManager` in two places. One is in the item click listener, when `item.wealthLevel > wealthLevel`: it shows the `R.string.tips` title with the formatted `requires_wealth_lv` text and returns without changing the selection. The other is when the response `code` is 300025: it shows the server's `message` and returns without dismissing. The dialog helper, probably `CommonDialog`, is renaming its API in the same effort. The ludo game dialog moves from `setCanceledOnClickOutside` to `setOutsideCancelable`.

I switch both call sites to `showTipsDialog` with the same title, message and trailing null. I don't keep an alias for the old name, because that would leave two names for one action. The behaviour should stay exactly the same, so the early returns stay where they are. I still need to search the project for any other callers of the old names. A check should confirm that a locked tab shows the tips popup without moving the selection, and that code 300025 shows the message while leaving the dialog open.